AppOpenManager depends on project-local coroutine wrappers (a launcher helper and a dispatcher holder) and on unclear single-letter members of ProcessLifecycleOwner. This makes its lifecycle registration and background ad loading hard to read and tie to the standard libraries. The wanted outcome is a manager that registers with the process lifecycle and launches its app-open ad load in the background using the standard AndroidX and kotlinx.coroutines APIs, with the same behaviour as today.

Today the constructor registers the manager with the process lifecycle through ProcessLifecycleOwner.D.A.a(this), which I read as getting the owner's lifecycle and adding this as an observer. I will spell that out as ProcessLifecycleOwner.get().getLifecycle().addObserver(this). In loadAd, once the guard on ViewBindingUtils.appOpenAd and isLoadingAd passes, the code sets isLoadingAd and calls CoroutineLauncher.launch on a scope made from AppDispatchers.background. It passes a null context and the flag 3, probably meaning "default context and default start". Other classes are moving the same way, to BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT, so I'll follow that pattern. There is no lifecycle owner here, so I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()). I pass EmptyCoroutineContext.INSTANCE as the extra context and keep AppOpenAdLaunchJob as the block.

Things to check: whether IO matches what the old background dispatcher was, and that the try/catch around the launch still swallows failures. There is an edge case in that path. If the launch throws, isLoadingAd stays true and no further load is attempted. I am not changing that. A test should confirm that the observer is registered on the process lifecycle. It should also confirm that loadAd starts exactly one job when no ad is cached and nothing is loading, and starts none otherwise.